In the message-center fans list, tapping follow or unfollow and then scrolling can make a different row's follow button change state when the network reply arrives, because the view has been recycled for another fan. The button should only update for the fan it currently shows.

The follow and unfollow callbacks in MessageFansViewHolder capture the fan `item` that was bound when the request started. On success they update its relation (for example to 3 or 1, depending on the old value), call refreshFollowBtnStatus(item), and store the new relation through updataFanRelation. The requests are asynchronous, though. If the user scrolls before the reply arrives, the RecyclerView may have rebound this holder to another fan, and refreshFollowBtnStatus then draws the old fan's relation onto the new fan's button.

I'll guard only the UI refresh. The callback checks that the captured item is still the holder's current MessageFansViewHolder.this.item, by reference, and refreshes only then. The relation change and the DAO update still run either way, so the data stays right and the row shows the correct state when it is bound again. I could cancel the requests on rebind instead, but that would lose the follow action the user asked for. A test should start a follow, rebind the holder to another item, complete the callback, and check that the visible button is untouched while the original item's relation is still updated and persisted.